The weather fragment in the scene posting screen loses its state when Android recreates it, for example after rotation or process death. After recreation the weather option shows no text and the selection is reset. The fragment should keep its selected state and weather text across recreation, including any selection the user changes later.

Right now newInstance writes selected and weatherText straight onto the fragment's fields. That works only while this one instance lives. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So both fields come back at their defaults: weatherText is null and selected is false, and onViewCreated shows an empty weatherOption. The standard fix, which the framework expects, is to put both values into an arguments Bundle in newInstance and read them back in onViewCreated before the view is set up. I guard against null arguments so a fragment built some other way still behaves as it does today.

The selection can also change at runtime through the click handler. So when the user switches between weather and other, I also write isWeather back into the arguments. That way a later recreation shows the user's choice, not the first value. A test should rebuild the fragment, for example by recreating the activity. It should check that the text and selected state survive, both with the initial values and after toggling the option.